The Rx chains in the club feed upload task call operators through short, unclear names such as `v`, `c`, `p` and `a`. A reader cannot tell what each step does. The same letter even means different operators depending on its argument. This makes the upload-and-publish flow hard to review and easy to break. The same names appear across other modules. The chains should read with the standard RxJava operator names, and upload and publish behaviour must not change. That covers the path without photos, the photo-upload gating and publish, and scheduler handling.

Today `ClubFeedsUploadTask` builds its streams with calls whose names say nothing. Without photos, `publishClubFeeds(...)` is followed by `v(s -> buildResponseFromId(s))`. With photos, `uploadPhotos(photos)` goes through `c(Predicate)` using `isAllPhotosUploaded`, then `p(integer -> publishAfterUploads(integer))`, then `v(s -> buildResponse(s))`. Each single upload is `uploadPhoto(path).v(res -> onPhotoStatus(res)).c(RxSchedulers.lightTask())`. The uploads are combined with `Observable.c(resultList, Function)`. Finally, `upload.a(applySchedulers())` is subscribed with the success and error consumers. These names are unclear, and they hide what the code means.

The main trap is that the letters are not one-to-one. In this file `c` is a filter when given a `Predicate`, a subscribeOn when given a `Scheduler`, and, as a static call on `Observable` with a list and a combiner, a zip. Elsewhere `a` is compose with a transformer, observeOn with a scheduler, `add` on a `CompositeDisposable` and `onError` on an emitter. So I can't do a blind rename by letter. I have to pick each name from the receiver and argument types. `v` maps to `map`, `p` to `flatMap`, and `applySchedulers()` with `a` to `compose`. The `Observable.c(...)` over a list of observables plus a `Function` over `Object[]` is `zip`. Wrapping the chains in helpers or changing the structure would widen the change for no gain. A straight renaming keeps the reasoning in the existing comments valid. Those comments cover leftCount being updated per upload before zip emits, only the zero-count round passing, and any upload error failing the whole stream.

The same renaming has to happen in the other places that use these names. That includes the scheduler calls in the mdid init, `UploadPhoto.execute`, the performance monitor's bus and interval chains, `clear()` and `add()` on the composite disposables, the emitter errors in photo crop, and the video room subscriptions. Other call sites probably use the same short names too and still need a look. In each one I'll check the argument type before choosing the name.

A test should pin down that behaviour stays the same. Without photos, one publish happens and its id goes through `buildResponseFromId`. With N photos, `publishAfterUploads` runs exactly once, only after `isAllPhotosUploaded` sees the count reach zero, and its result goes through `buildResponse`. One failing upload should reach the error consumer with no publish. Uploads should run on the light-task scheduler, and the final subscription should still go through `applySchedulers()`.